Customer booking has two problems. First, when the second applicant's email is invalid and the user presses Submit from the upload page, the error is set on the email field, but the form stays where it is, so the user never sees it. Second, photos and documents picked for one booking carry over into the next booking in the same app session. A new booking should start with nothing picked.

In UploadDocumentFragment, the submit checks in onClick validate each applicant field. For most failures they move CustomerBookingActivity.viewPager to the page holding the bad field, then set the error there and request focus. The invalid-email branch for SecondApplicantDetailTwoFragment.txtEmail sets the error and requests focus but never changes the page. The fix is to move the pager to item 4 in that branch, which matches how the other branches work. The picked media paths are static fields, so they outlive any single fragment instance. A second booking in the same process therefore finds them already filled, and it can skip the photo check. I'll add a static clearPickedPaths that nulls all six paths, and call it when a new booking starts. Clearing in onCreate would be too early and too often, because the pager can recreate fragments partway through one booking. Where the call belongs in the booking flow still needs a look.

The tests should cover both cases. For email: fill in the second applicant with "name@host", go to page 5, and submit. The pager should end on page 4 and the field should show error_invalid_email. For the paths: after a booking succeeds, open a fresh booking, fill in both applicants, and submit. The result should be the "Please Upload First Applicant Photograph" toast.